Flinging the graduated scale misbehaves. A quick swipe sends the offset racing far beyond what the swipe's speed suggests, or the fling ends at once and the scale snaps without any visible momentum. A fling should glide smoothly and slow down naturally, matching the swipe velocity, and should settle on the nearest graduation only after the motion has finished. Repeated swipes should behave the same each time, with no velocity carried over from an earlier gesture. Without this the control feels erratic and hard to set to a precise value.

Right now computeScroll adds scroller.finalX - scroller.currX to offset on every frame. That is the distance still left to travel, not the distance covered since the last frame. So early frames add nearly the whole fling distance each time, and the total grows far too large. Also, snapToNearest runs whenever the offset is within leftMaxOffset..rightMaxOffset, which is true on every frame after clamping. The fling gets interrupted by a snap right away, and nothing calls invalidate to keep the animation going.

The fix is to record the scroller's last position. handleFling starts the fling at 0, so I reset the stored value to 0 there. Each frame I take currX minus that value as the step, then store currX. I keep scaling the step by getScrollFactor() and keep the existing clamping. I could have used finalX minus a remembered remainder instead, but the per-frame delta from currX is the standard OverScroller pattern and is easier to follow. The snap now waits until scroller.isFinished. Until then I call invalidate() so computeScroll runs again on the next frame. I also fix the comment in handleFling to describe the per-frame step.

On ACTION_UP/CANCEL I recycle the velocityTracker and set it to null after handleFling reads it, so the next gesture starts clean. I still need to check that ACTION_DOWN creates a tracker when it is null. snapToNearest is still called right after handleFling on UP. I should check whether that fights with the running fling. A test should fling with a known velocity and check that the total change in offset equals finalX times the scroll factor (before clamping), and that the snap happens only once the scroller finishes.